The endpoint constants that screens post to have inconsistent names: some are upper-case, some camelCase, and some are so generic (an upload, a detail list, a sub list) that the name does not say which server operation is called. Several different names also seem to cover the same camera-import endpoint. Each endpoint should have one clear, consistently styled name that says what it does. Every screen must still reach the same server operations.

This repair-commit screen makes three `HttpUtil.postForm` calls. It loads the full item list through `ApiUrls.detailListUrl`. It loads the items already linked to a daily record through `ApiUrls.subListUrl`, sending the record id as connReclCode. It posts `itemListString` through `ApiUrls.uploadUrl`. Read on their own, those names say nothing about what the calls do. I am renaming the endpoint constants across the app to names that describe the operation. Here that means `allRjlUrl`, `daylyRecordRjlUrl` and `addRjlToDaylyRecordUrl`. Elsewhere it includes `repairListUrl`, `snowfallInfoUrl`, `changePasswordUrl` and `deleteDiseaseUrl`, and `buildUrl` moves to `cameraHost`. This is a rename of call sites only. The parameters, the 30000 timeout and the Gson parsing into `RD3M` stay as they are.

Adding aliases and keeping the old names would leave the same confusion in place, so I am replacing every reference instead. The camera screens previously used four different names: importCameraListUrl, importCameraUrl, importVideoListUrl and camerasUrl. All four now point to `videoImpCamListUrl`. They probably held the same address, but I need to check each old value before collapsing them. The compiler will flag any reference to a removed name. A test should confirm that each screen still posts to exactly the address it used before, and in particular that the stream URL built from `cameraHost` and the camera id matches the old one.